The transform-gesture loop in MotionSettleLoop does not build: it asks for the pointer centroid through a change filter of kind 25 that the project does not provide. Pinch, pan and rotate handling should compile and work again, with the centroid and pan taken over every pressed pointer change.

Today each frame computes a zoom from the current and previous distances, a rotation from LayoutMetrics.averageRotation, and a centroid from LayoutMetrics.averageOffset(frame, true, ChangeFilter(25)). Pan is zero when that centroid equals the packed NaN value (an unspecified offset). Otherwise pan is the centroid minus the previous-position average from the same call with false. The settled branch calls averageOffset once more with that filter. All three calls depend on ChangeFilter kind 25, which does not resolve, so the whole loop fails to compile.

I am not recreating the filter under its old name. Its exact rule is not known, and a guessed rule could quietly drop pointers. Instead I define one local predicate, everyChange, that accepts any change, and pass it to all three calls so the current and previous averages still cover the same set of changes. I still need to confirm that averageOffset's parameter type accepts a plain (Any?) -> Boolean lambda. The case where all pointers are lifted keeps its guard: an unspecified centroid still gives zero pan. A test should check that a two-finger drag gives a pan equal to the difference of the averaged positions. It should also check that an unspecified centroid gives zero pan, and that zoom and rotation still update across the settle threshold.